When a track is swiped out of the play queue and shuffle is then turned on, the removed track comes back into the queue. A track the user removed should stay removed no matter how shuffle is toggled afterwards. Otherwise removed songs reappear and play again.

The method that replaces the queue with a new list updates `queue` and recomputes `currentIndex` from where the previous current item sits in the new list, which is -1 if that item is gone. It never updates `sourceTracks`, and the existing comment says so on purpose. Shuffling probably builds its order from `sourceTracks`, so after a swipe-removal with shuffle off the stale source list still holds the removed track. That list then feeds the shuffled queue. I can't simply always overwrite `sourceTracks`. With shuffle on, it holds the unshuffled order that turning shuffle off restores. So I only copy the new list into `sourceTracks` when `shuffleEnabled` is false, and I make it a separate mutable copy rather than sharing `queue`'s instance.

The shuffle-on case still needs a look: removing a track while shuffled may leave it in the source list, and it could reappear when shuffle is turned off. The player test should remove a track via the queue adapter's `onItemDismiss`, go back, press the shuffle button, and assert that the items equal just the current item.